After a member sends a dependent an invitation by email, the flow is meant to land on an "invite sent" confirmation page. The confirmation view and its layout already exist, and the navigation graph points at a success screen, but no screen actually hosts the view. The flow cannot reach a working confirmation. The page should show which email address the invite went to. Closing it should return the member to the dependents landing page. It should also record a screen-view event and a close-button event, like the other dependent pages do.

This file already holds the composable `DependentInviteSuccessView`. It takes the invited email and a close callback, and both the toolbar close and the Close button trigger that callback. What is missing is the fragment that hosts it. The invite-by-email screen navigates to a `DependentInviteSuccessFragment` destination, and the wallet job tests import that class and register it in their dependents flow. So the host has to live here, under that name. Without it the flow after "Send invitation" has nothing to render.

I'm writing it in the same shape as the dependent form's success page rather than inventing a new pattern. It is a plain `Fragment` that returns a `ComposeView` filled through `setGenesisContent`, so the Genesis theme applies. It reads `email` from `DependentInviteSuccessFragmentArgs` via `navArgs()` and gets `AnalyticsTracker` through Koin by also implementing `WalletKoinComponent`. Close tracks `trackDependentInviteSuccessCloseBtnClick`. It then navigates with `actionDependentInviteSuccessToManageDependentsLanding` through `findNavControllerSafely()?.navigateSafely(...)`, so a double tap or a detached fragment doesn't crash. Going through an explicit action, instead of just popping back, matters here because the back stack still holds the email form. Popping would drop the member onto a form they already submitted.

The screen-view event goes in `onResume`, so it fires again when the page comes back into the foreground. That matches how other wallet screens count views, as far as I can tell. The navigation graph has to declare the `email` argument and the landing action for the generated args and directions classes to exist. The two analytics extension functions also need to be present; both still need a check. The existing flow test reaches the invite-sent destination and waits for the "invite sent" text, so it already covers rendering. A useful addition would pin down that Close lands on the manage-dependents landing and that the displayed email matches the argument passed in.